The Robolectric screen tests can leave posted or delayed main-thread work behind when a test finishes, so a later test may see stale state and fail or pass depending on run order. Every UI test class should start and finish with a quiet main looper, without each test doing that by hand.

PolicyTriggerTest and the other screen tests, including ViewerTest, AlarmTest and LiveTest, already import the Looping helper and probably call it inside individual tests to drain the looper at chosen moments. Nothing guarantees the looper is idle at the edges of a test. Fragments, dialogs and the MQTT service can post work that outlives the test method, which probably explains order-dependent results.

I want one reusable JUnit TestRule on Looping that each class applies with a single @Rule field. Per-class @Before and @After methods would duplicate code and clash with the hooks that MonitorTabsTest, LiveScreensTest and LiveTest already have. A shared base class would force an inheritance chain these classes do not have. A rule wraps the existing @Before and @After hooks, so I still need to check that work posted during teardown is handled. The same field goes into every Robolectric screen test. A test should pin down that a delayed runnable posted in one test never runs in or affects the next.